The "copy to other list" dialog misbehaves in two ways. If the user renames the "未分类" category, opening the dialog can save a fresh "未分类" over it, undoing the new name, its order and its sync state. It can also add duplicates, because the check runs on every open. Separately, once a synced "收到的" category (localId -1) exists, the categories and their list titles fall out of step. Lists then show under the wrong groups, or empty groups are handled wrongly. The dialog should keep a renamed uncategorized category as it is. It should also show the same groups whether or not a -1 category is present.

When the dialog loads and there is more than one type, it only accepts the type list as complete if the first entry has localId -1 and the second has localId 0. In any other arrangement it calls noteTypeBean(0, "未分类", 0, 0). A user without a received category, or with types ordered differently, triggers that save on every open. The save replaces the stored localId 0 row, so a rename like "杂项" is lost. What matters is whether some type already has localId 0, not where it sits. So I'll scan the whole listBeenType for localId 0 and save the default only when none is found. I prefer that over fixing the index check, because any positional check breaks again as soon as ordering or the -1 type's presence changes.

The second problem is in building the groups. nb and nbd are filled together, with one nbd entry (a title list) per type. listList probably pairs with listBeenType the same way. The -1 type is removed from nb and listBeenType, but its title lists stay in nbd and listList. After that, nbd.get(i) describes the wrong type for every index past the -1 entry. The offset used for listList.remove is also one too large. I'll drop the matching entry from nbd and listList at the same index, taking it with indexOf just before removing from nb and listBeenType. The existing break still protects against ConcurrentModificationException. After this, both offsets start at zero and follow the same rule, and the old comments about the extra offset have to be rewritten.

There are edge cases. If there is no -1 type, nothing changes. If the -1 type has no lists, its empty title list goes together with it instead of shifting the others. The empty-type pruning loop still guards on nbd.size() > 0.

A test should rename the uncategorized type and confirm that the dialog shows the new name with its count. It should then save a received -1 category that has no lists, and confirm that the group texts are exactly the same as before.